The streaks dashboard card manager no longer compiles against the streaks helpers now that they hand back general lists rather than ArrayList. The card should build and keep showing the configured streaks in their configured order, the same as before.

In StreaksCardManager, the method that prepares the card gets the configured handles from StreaksUtils.INSTANCE.getConfiguredStreakHandles(mActivity) and the available streaks from streaks.getStreaks(). It stores both in variables declared as ArrayList. It then passes them to filterAndOrderStreaks and checks isStreaksDataAvailable. The streaks code is probably moving to Kotlin, like the new StreaksService, so these getters now return List. Assigning a List to an ArrayList variable fails to compile.

The smallest fix is to declare both locals as java.util.List and add the import. I prefer that to casting or copying into a new ArrayList, because a cast could fail at runtime and a copy adds work for nothing. filteredStreaks stays an ArrayList. I still need to confirm that filterAndOrderStreaks returns ArrayList and accepts List parameters. A test should show the filtered order and the data-available flag are unchanged, including when no streaks are configured.